BookContentProvider is hard-wired to the database-backed entitlements provider, EntitlementsDbProvider. That bypasses the caching entitlements source the rest of the app now uses through the Dagger app component. Book content lookups should depend on the general entitlements abstraction and get the same instance as other components. That keeps entitlement checks consistent and lets the component graph choose the implementation.

Today BookContentProvider has an @Inject field typed EntitlementsDbProvider, and its members injector holds a Provider<EntitlementsDbProvider>. That ties the injection site to one concrete database-backed class. I want the field typed as EntitlementsProvider, so the app component can hand it the caching entitlements provider it already builds. I also need an explicit inject(BookContentProvider) method on AppComponent. Its implementation should call BookContentProvider_MembersInjector.create(contentProvider, cachingEntitlementsProvider). For this to compile, the injector's field, constructor and create signature must all switch to Provider<EntitlementsProvider>. Only the type changes. The null assertions and the assignment into mEntitlementsProvider stay as they are.

I could keep the concrete type and wrap the caching provider in a DB subclass, but that leaks implementation detail into the consumer. Typing against the abstraction is simpler. I will add matching inject methods for MagazineBackIssueProvider and ShelfDataContentProvider while I'm in the component. Every method BookContentProvider calls on mEntitlementsProvider probably needs to exist on EntitlementsProvider, and I still need to check that. A test should confirm that after inject, mEntitlementsProvider is the same caching instance the component exposes elsewhere, and that book entitlement lookups go through it.